The main screen has no home tab. Its tabs are Message, a web tab, and Mine, along with whatever else sits between them, so users land on Messages and have no home page showing their menu grid. Add a home tab, selected by default, as the first tab. It should show the menu grid. When the user edits the menu on the menu management screen and comes back, the grid should show the edited menu. This matters because the home page is where users start, and their menu edits need to show up there.

Today initView in MainActivity calls addTab for Fragment_Message, a web fragment whose bundle carries the URL from getDeviceSayUrl("login", "2"), Fragment_Mine, and probably another tab in between. It then calls rgTabs.check(0), so whatever is added first becomes the default tab. I am adding Fragment_Index ahead of the others under R.string.main_tab_index, which makes it the default. I keep a reference to it in a field, because the activity needs to reach it later.

The menu grid has to be built once and then refreshed whenever the user returns, since MenuManageActivity changes the cached menu. I want to do this from the activity's onResume instead of the fragment's own lifecycle. The fragment's onResume may not fire reliably in line with the activity's when tabs are switched by show/hide, and that needs a look in addTab. onResume can run before the fragment has a view, so I only act when indexFragment.getView() is non-null. The first time through I call initMenuData and set indexMenuShown. On later resumes I call updataMenuData to re-read the cache. The edge case is the first onResume after onCreate: the fragment transaction may not have produced a view yet, and then the grid waits for the next resume. I still need to check whether Fragment_Index builds the grid itself on view creation, so the first visit is not left empty.

A test should confirm that the home tab is checked on launch. It should also confirm that init runs exactly once, and that returning from menu management shows the edited menu.